The ad view class is cluttered with redundant noise: casts to types a value already has, `toString()` calls on values that are already strings, string concatenation used only to build a string, fully qualified class names that are already imported, and a boolean ternary that just returns its own condition. This makes the parsing, layout, animation and text-encoding code harder to read and draws IDE and lint warnings. Please tidy these spots so the code reads plainly, with no change at all to what the view displays, parses, animates or encodes.

The class builds an ad banner. It parses an XML response with an `XmlPullParser`, lays out title, description and label `TextView`s inside a `TableLayout`, runs slide or scale animations, and has helpers such as `scale`, a character-substitution routine and `isEmulator`. Throughout, the code spells out conversions the compiler already performs. `xp.nextText()` already returns a `String`, yet each text field gets `.toString()` on top. Float literals are written as `(float)11.5` or `(float)2.0` instead of `11.5f` and `2.0f`. `TableLayout.LayoutParams` constants are written fully qualified even though the class is referenced unqualified on the same line. The credential array entry is built as `"" + (isEmulator() ? "1" : "0")`, where the ternary already yields a `String`.

The substitution loop is the noisiest part. Every `beforeEnc.charAt(i)` is cast to `int` before being compared with numeric bounds, but a `char` widens to `int` in those comparisons anyway. In the shift branches, `charAt(i) + 13` and `charAt(i) - 13` already produce `int`, so only the outer `(char)` cast matters. The pass-through branch does `(char)((int)beforeEnc.charAt(i))`, a round trip that gives back the same `char`. I'll drop the inner casts, keep the outer `(char)` on the arithmetic, and append `charAt(i)` directly in the else branch, also fixing its stray extra indentation. The bounds (64/78, 96/110, 77/91, 109/123) and the offset of 13 stay exactly as they are.

`isEmulator` returns `(a) || (b) ? true : false`. By precedence that is `(a || b) ? true : false`, which is just `a || b`, so I'll return the disjunction directly. In `scale`, `(float)size * density` becomes `size * density`. `density` is assigned a float literal, so it is probably a float field, and multiplying an `int` by a float promotes the `int` anyway. The `(int)` truncation on the result stays. In `ScaleAnimation`, `(float)0.1` becomes `0.1f`, and the integer `1` arguments are left alone.

I'm deliberately not doing anything broader. Replacing the deprecated `FILL_PARENT` with `MATCH_PARENT`, rewriting the `+=` string building with a `StringBuilder`, or extracting the repeated `xp.getName().equals(...)` chain into a switch would all be reasonable, but each goes beyond removing redundancy and is harder to check as behaviour-neutral. Keeping this change limited to no-op simplifications means every edit can be verified by reading it alone.

One edge case needs a look. Before, a `null` from `nextText()` would throw at `.toString()`, and afterwards it would just be assigned. I believe the parser contract returns an empty string rather than `null` for text-only elements, so this probably never happens, but it is the one place where the old code could fail differently. Everything else here is compile-time equivalent: the same char arithmetic, the same float values (`11.5`, `9.0`, `2.0`, `0.1`, `1.0` are the same whether written as a cast double or a float literal), and the same emulator flag string. Nothing outside the file should need to change, since no signatures move.

For tests, the substitution routine is worth pinning down. Feed it strings covering each boundary character (just inside and just outside 64–78, 77–91, 96–110, 109–123) and non-letters, with `cpKeys` patterns mixing 1 and other values, and assert the output is identical before and after. `isEmulator` can be checked for the "sdk", "generic" and other model cases. A parse test with a sample XML response can confirm that every field, including the integer ones, comes out unchanged.